The view-binding classes keep each clickable view in a private field whose name is just a long number, such as `view2131296471`. Nothing in the name says which view it holds. The unbind code in UserFragment's binding and in the other binding classes is therefore hard to read and easy to get wrong: you have to trace each number back to its `findRequiredView` call to see which listener is being cleared. I want these fields to have names that say which view they hold, with the same binding and unbinding behaviour as today.

Today UserFragment_ViewBinding looks up five clickable views: iv_setting, iv_user, tv_login, my_tickets and info_container. It gives each one a DebouncingOnClickListener that forwards to onViewClicked. It also stores each view in a private field named with a bare number, from view2131296471 through view2131296432. In unbind it calls setOnClickListener(null) on each stored view, nulls the field, and then nulls target. The logic is sound. The trouble is that the field names carry no meaning, so checking that every bound view is also released means matching numbers by eye.

The fix is a pure rename. I will name each field after the view id it holds: ivSettingView, ivUserView, tvLoginView, myTicketsView and infoContainerView. I considered reusing the target's field names, such as mIvSetting, but that doesn't work everywhere. info_container is bound only for its click method and has no target field. The other classes mix prefixes too, with some target fields using `m` and some using underscores, such as iv_back. Deriving the name from the resource id gives one rule for every class. The `View` suffix also keeps these fields apart from the target fields that unbind nulls just before. I will not change the order of the unbind calls. It stays ivSetting, ivUser, tvLogin, myTickets, infoContainer, which is already not the declaration order, and reordering is a separate question.

The same numeric field shows up across classes for the same id. For example, view2131296442 holds iv_back in VideoWebActivity, FeedBackActivity and ForgetPasswordActivity. Because the id is the same, these all become ivBackView, which keeps the naming consistent. The fields are private, so no other class can refer to them. Each rename only has to be consistent within its own class: the declaration, the assignment in the constructor, and the two uses in unbind.

There are a few small traps. FeedBackActivity binds R.id.sumbit, a misspelling in the resource id. I will call the field submitView but leave R.id.sumbit alone, because renaming the id would ripple into layouts. ForgetPasswordActivity's msb_code is a CountDownButton, and InterestActivity's iv_close_gray is an ImageView bound to ivClose. In both, the field name follows the id rather than the widget type or the target name, so I'll use msbCodeView and ivCloseGrayView. I also have to make sure that no new name collides with an existing member or local in its class. The constructor's local is called `view`, and none of the new names match it.

Other binding classes use the same numeric pattern and need the same treatment. SeenFragment's et_comment becomes etCommentView, InterestActivity's btn_confirm becomes btnConfirmView, and there are probably others in the project. I'll search for any remaining `view21312` field names afterwards so the codebase ends up uniform. The existing comments about debouncing and about listeners capturing target stay as they are.

Since behaviour should not change, a test should pin down what bind and unbind do. Binding a fragment should fill mIvSetting, mIvUser, mTvLogin, myTickets and the other target fields. Clicking each of the five views should call onViewClicked. After unbind, each view's click listener should be cleared, so a click no longer reaches the target, and the target's bound fields should be null. Calling unbind a second time should still fail the way it does now. Beyond that, the main check is that everything compiles and each renamed field is assigned and cleared in matching pairs.